The bird chasing enemy does not build against the libGDX and gdx-ai APIs. It calls methods that don't exist on the Box2D body and on the state machine, and it uses an unclear type name for the batch in its hit-animation override. It needs to compile and keep its current positioning and hidden-state behaviour so the rest of the enemy hierarchy can build.

Today the bird builds its position from the sprite's x and from the body's y plus half the sprite height. For example, body y 5 and sprite height 2 give 6. It switches to the HIDDEN behaviour only when one is registered and the machine is not already in it. These calls go through getBodyPosition, getCurrent and setState, and the override takes a parameter typed com.badlogic.gdx.graphics.g2d.d. The parent now declares its stateMachine as a gdx-ai StateMachine and drives it with getCurrentState and changeState. Box2D's Body exposes getPosition. The other render code uses Batch. So I align the bird with those names: getPosition, getCurrentState, changeState and Batch.

I pick changeState rather than something like setInitialState. It runs the exit and enter hooks, which fits a real transition, and it is what the parent uses. The current state should be non-null because the parent's constructor passes an initial state, so the equals check is fine. The parent's renderHitAnimation signature still needs a look to confirm it takes Batch, or the override breaks. Tests should pin down two things. The y offset case, where 5 and 2 give 6, must still hold. And no transition may be issued when the machine is already in the hidden state.